ProcessContentActivity, along with other activities and fragments in the app, still writes explicit casts on every findViewById result, such as (Toolbar), (TextView) and (Button). These casts are redundant and clutter the view setup code. Lint probably flags them as well. The code should read cleanly with no change in behavior: the same views are bound to the same variables and fields.

In onCreate, ProcessContentActivity looks up the toolbar, the toolbar_middle title TextView, the process_content TextView stored in the content field, and the question and set buttons. Each lookup goes through findViewById with a hand-written cast. findViewById is generic in the support library and SDK versions this project probably builds against, so the target type comes from the assignment and the cast adds nothing. I'll drop the casts and keep the declared types of the locals and the content field exactly as they are. Those declarations carry the type inference. Nothing else in the activity's logic changes: the type extra, the "next" check and the click listeners stay untouched.

Inferred casts are still checked at runtime, so a layout whose id has a mismatched view type fails the same way it does now. The cleanup only reads consistently if it covers the whole project. That means the same edit in CharacterActivity, QueryFragment, BatchScoreActivity, SegmentActivity and the ViewHolder constructors that use view.findViewById. No new test is needed. A compile and a quick launch of each screen should confirm the behavior is identical.